The calculator and unit-conversion screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, Spinner or ImageButton. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy. Please remove the redundant casts from view lookups in these activities, starting with the speed conversion screen. The keypad, delete key, value and unit labels, and spinners must behave exactly as they do now.

In SpeedConversionActivity, the setup code looks up the two spinners sp_select1 and sp_select2. It also fetches the four value and unit TextViews, twelve keypad Buttons and the delete ImageButton. Each lookup carries an explicit cast. The onItemSelected handler casts v.findViewById(R.id.spinner_unit) to TextView before hiding the unit inside the spinner's selected row. All of these casts date from when findViewById returned a plain View. On newer API levels, both Activity.findViewById and View.findViewById are generic, declared as <T extends View> T, so the compiler infers the target type. The project is probably compiling against such a level, which is why the casts now show up as redundant.

The fix is simply to drop the casts and let inference do the work. Suppressing the lint check would keep the noise in the source. Switching to view binding would change far more than this cleanup is meant to touch. For a field or local variable typed Spinner, TextView, Button or ImageButton, the inferred type is that declared type. The compiler still emits a checkcast at the assignment, so a wrong view id or type fails the same way it does now. A missing id still yields null, just as before.

A few call shapes in the sibling activities need more care than plain assignments. Where a lookup is passed straight into keyButtons.add or numberButtons.add, inference comes from the list's element type. That is probably List<Button>, which still needs a look in each class before I remove the cast. Where a lookup is chained directly into setVisibility(View.GONE), as in the Area, Weight and Volume onItemSelected handlers, T infers to View. That is fine because setVisibility is defined on View. It does mean no TextView check happens there any more, which only loosens a check the code never depended on. In this file the spinner_unit lookup is assigned to a TextView local, so it keeps its type.

The same cleanup applies to the standard calculator and to the area, weight, volume and time conversion activities. Between them, those do similar lookups for keypad buttons, delete buttons, input and result labels, and spinner item symbols. Other activities that follow this pattern should get the same treatment so the warning disappears across the project. Any unused Button, TextView, Spinner or ImageButton imports left behind would need checking too, though the declared types probably keep them in use.

Since this is a pure source cleanup, a test should confirm that behavior did not change. The project must compile without new warnings. Every keypad button, including point and clear, must still receive its click listener and update the value labels. The delete key must still work. Selecting an item in either spinner must still hide the in-row unit and show the matching entry from speedUnits in tv_unit1 or tv_unit2.